The publish screen's title area should show a publish icon next to the title when the edit plugin is in use. Today nothing makes that icon visible through the edit plugin, so the publish header looks incomplete. The plugin should own the decision to show it.

EditPluginImpl implements EditPlugin and today handles things like cropping through CropManager with a PhotosCropCallback, but it has no hook for the publish header. Some caller probably holds a title TextView and an icon View and needs the plugin to decide how they look. I plan to add a method on the EditPlugin interface that takes the title and the icon, and implement it here by setting the icon's visibility to View.VISIBLE. The title is passed in but left untouched for now, so other implementations can style it if they need to.

This needs the android.view.View and android.widget.TextView imports. The interface declaration and the publish screen that calls the method live in other files. Any other EditPlugin implementations, and possibly a stub or no-op version, also need the method. Whether they should hide the icon or leave it as is still needs a look. A test should check that after bindPublishIcon runs, the icon is VISIBLE and the title's text and visibility are unchanged.